The follow-up and SMS test classes carry tracking codes in their Javadoc. The class comments begin with "Issue 10, FSCE-…", and each test method is tagged with an item code such as S05, F16 or P03. These codes point to an outside checklist that a reader of the tests cannot see, and they drift out of date as tests get split or renamed. The comments should describe only what each test covers, in plain words. They should stay readable on their own and keep every behavioural detail, with no change to test code.

Today the SmsTest class Javadoc opens with "Issue 10, FSCE-S01 … S17 and F21, F22" and then lists the areas it covers: reports, templates, sending, recharge, accounts, imports, blacklist and follow-up SMS records. Each test method's Javadoc starts with one or more item codes followed by a colon. Examples are "S05:" on sendToPatients, usageForPatientConditions and sendTemplateWithoutPlaceholders, "S08, S09, S07, S10:" on rechargeOrders, and "F21, F22:" on followSmsRecords. The sibling classes follow the same pattern: FollowTaskTest uses F08…F15, FollowCallTest uses F16…F20 and P01…P05, and FollowConfigTest uses F01…F07.

The trouble is that these codes only make sense next to a tracking list kept outside the test sources. For anyone reading the tests on their own, "S13, S14:" says nothing that the rest of the sentence does not already say. The codes also age badly. Several methods share one code, such as the three S05 tests. Some methods list codes out of order, like the recharge test's "S08, S09, S07, S10". The class headers claim coverage ranges that have to be kept in sync by hand. The descriptive text after each prefix already says what the test pins down, so I can remove the prefixes and keep that text.

I considered the alternative of keeping the codes but moving them into a separate tag or a trailing note. That still ties the sources to an outside list, which is the thing I want to drop. Another option is to delete the Javadoc entirely and rely on the method names. That loses real detail, such as "a short balance is refused" or "an empty answer changes nothing", which the names do not carry. So the plan is to drop the header's "Issue 10, FSCE-…:" lead-in and each method's code prefix, capitalise the first word that remains, and leave the rest of the sentence word for word.

There are a few edge cases. Some comments mention a code inside the sentence rather than as a prefix. In FollowCallTest, the yixinCall helper reads "for the patient (F18); answers the reply", and I drop that parenthetical. The "F18 checks:" prefix on yixinCallRefusals cannot simply lose its code, because "checks:" alone would read badly. I reword it to "YiXin call checks:", which names the feature the code stood for. FollowConfigTest has a similar "F01 checks:" comment that needs the same kind of rewording. The multi-line Javadoc on the YiXin flow test starts "F18, P03, P04, P02, F20:". Only that prefix goes, and the continuation line stays as it is. I should also search the rest of the test tree for any remaining "FSCE" or code-prefixed comments, probably in FollowTestSupport or other classes in this package, so that none are left behind.

Nothing executable changes. Imports, constants such as SMS, helper methods, and every @Test body, endpoint and assertion message stay exactly as they are. Assertion strings like "a new number is not below the highest" and the Chinese message texts must not be touched. Only comment text moves.

No new test is needed, since behaviour is unchanged. The existing suite should compile and pass exactly as before, which confirms that only comments were edited. A repository-wide search for "Issue 10" and "FSCE" in the test sources should come back empty, and so should a search for item-code prefixes such as "S0", "F1" or "P0" at the start of Javadoc lines.